Notification helper code spreads version-specific platform calls across several small helper classes, which makes argument order easy to get wrong. Conversation channels must keep the parent channel id and the conversation id in their correct roles. Side-channel detection should keep working.

When a compat channel has both a conversation id (str3) and a parentChannelId (str4), the conversion code now calls NotificationApi30.setConversationId with the conversation id first. The platform NotificationChannel.setConversationId takes the parent channel id first and the conversation id second. I am folding these per-version wrappers into one ApiHelper whose signature mirrors the platform order, so this call site has to pass str4 and then str3. I still need to check NotificationApi30's parameter order to know whether the current call was already swapping the values. Either way, a test should build a channel with distinct parent and conversation ids and assert that getParentChannelId and getConversationId each return the right one.

In notifyNotification, extras come through NotificationUtils.extrasOf. Reading notification.extras directly removes that indirection. The null check and the android.support.useSideChannel lookup stay as they are. Once call sites no longer use the old helper classes, I will remove them.